Several activity and database tests repeat the same small helpers: one reads a view's text by id, and another builds a string of a given length to overflow a column. Each test class keeps its own copy. These should be shared so the tests stay consistent and shorter.

In GameIrreguralActivityTest, mark() casts findViewById(MARKS[field]) to TextView and calls getText().toString(). The meaning check after buttonMeaning repeats that cast inline against textViewTraduccio. The phrasal, regular and finish activity tests each define a private text(activity, id) that does the same thing, typed to their own activity class. The negoci tests build padded strings by hand. The common base, AppTestCase, is the natural place for these. Typing the view helper on Activity lets one protected static text(Activity, int) serve every screen. A length-based string helper can sit beside it and replace both the manual array fill in VerbsNegociTest and the private text(int) in PhrasalverbsNegociTest.

In this file I route mark() and the translation assertion through text(game, id) and drop the now-unused TextView import. That import probably goes away in the other activity tests too. The Arrays imports in the negoci tests still need a look. Behaviour should not change: the same assertions, returning the same strings, should still pass.